The invitation list names each invitation's sender wrong: the "master" label shows the invitation URL where the sender's nickname belongs. Separately, clearing the list does not properly tell the rest of the app that invitations changed. Users should see who invited them, and the list should stay in sync.

In the adapter's bind code, holder.master is filled with item.getUrl() plus a trailing ", ". The comment says this field is the master text, with the comma separating it from the place. So the URL is simply the wrong getter. The item also exposes getMasterNickName(), which is the value the label is meant to hold. I keep the trailing comma and leave the place and visibility logic unchanged, since that already hides the place when the location is empty.

The second problem is in the path that clears all events. It calls LocalBroadcastManager.getInstance(this).d(...) with the CHANGE_INVITATION intent. That method name is unclear, and it should be the standard sendBroadcast. The same .d( call shows up across sync, todo, import and login code, so those all get the same change.

A test should check two things. First, that a row shows the nickname followed by ", ". Second, that clearing the list sends a CHANGE_INVITATION broadcast before the adapter refreshes to the empty view.